The home screen still carries the old update-offer card, which announces that a newer LibreSync version is available and offers buttons for each download phase. That offer is no longer wanted on this screen. The card and its leftover wiring should go, so the file holds only the pieces still in use.

Today `UpdateNotice` takes an `UpdateUi` and an `onUpdate` callback. It builds a `SetupAppRow` with the title "LibreSync ${update.version} is available", the `AppIcons.update` icon, the `AppColors.accent` color and `update.summary`. It then passes that row to `compose.Ui.layout` inside a `SetupContentLambda` with the tag 5. Since the update offer is being dropped from this screen, I am deleting the whole function rather than hiding it behind a flag. A dead composable that still references `UpdateUi` would only keep alive types that are going away.

With it gone, the imports of `AppColors`, `AppIcons`, `SetupAppRow` and `UpdateUi` have no users in this file, so I drop them too. `SetupContentLambda` is still imported, probably for other content. Callers of `UpdateNotice` elsewhere need to go, and so does the code in `SetupContentLambda` that handles tag 5; both still need a look. A check should confirm the home screen no longer renders any "is available" update card. `SharedFoldersNote` should keep rendering as before.